The binding class for the dialog_user_privacy_protection layout is out of line with the project's other view bindings. It sits in its own ad-hoc package under a short name, so nothing about it tells you which layout it binds. Other bindings, such as the one for view_task_completed, are being moved to the usual databinding package and named after their layouts. This one should follow the same convention: it should live in com.telbevel.sports.databinding and be called DialogUserPrivacyProtectionBinding. Its behaviour should stay exactly as it is, so callers only need to change their imports and type names.

Today PrivacyDialogBinding lives in app.bindings. It wraps a LinearLayout root and three required TextViews: agreeText, contentText and rejectText. The two inflate overloads inflate the layout detached and add it to the parent only when asked, then hand off to bind. bind looks the views up in a fixed order inside the labelled missingId block. If a view is missing, it throws a NullPointerException naming the first missing id. The final cast to LinearLayout throws ClassCastException if the root is some other type. None of that logic is wrong. The problem is only where the class lives and what it is called, which breaks the layout-to-class naming used by the rest of the bindings being brought into line.

I could keep the old class and add a forwarding wrapper, but the class is final and a wrapper would just duplicate the three fields and the factory methods. A straight rename of the package, the class, the private constructor, the return types of both inflate overloads and bind, and the constructor call inside bind is cleaner. It also keeps every line of behaviour identical.

The package move has knock-on work. The source file has to move to the directory matching com.telbevel.sports.databinding. Every caller that imports app.bindings.PrivacyDialogBinding needs to be updated. Those are probably the privacy dialog itself and whatever shows it. How the layout and id references resolve their R class after the move still needs a look, in case an unqualified R now points somewhere else.

A test should pin down that behaviour is unchanged after the rename:
- inflate returns a binding whose root is the LinearLayout, with all three text views non-null;
- bind on a view missing one of the ids throws a NullPointerException naming the first missing id;
- bind on a non-LinearLayout root throws ClassCastException.